Dropping a folder of files onto the app for upload is unreliable in a few ways. The folder-upload step ignores the provider chosen earlier in the flow and re-reads the default upload location. As a result, files can end up with a different cloud provider than the one that was checked. If creating the uploads folder fails, nothing happens: the user sees no error and the caller's completion callback never fires. Uploads should go to the provider already selected, and a failed folder creation should report an error and finish the operation.

Right now uploadFolderResults takes the permission results, folder name, drop info and files, but not the provider. Its own comment says it reads the provider again from the default upload location by calling getUploadProvider(). The caller already holds an uploadProvider. It uses that provider for error handling through handleUploadCloudError and probably for the permissions lookup too. If the default location changes between steps, or differs from what the caller chose, the folder lookup, creation and upload go to a different provider than the one just checked. I'll pass uploadProvider through as a parameter instead of re-resolving it. The file manager from resolveFileManagerForProvider and the later uploadDroppedFilesToFolder call then use the same provider. I need to check whether other callers of uploadFolderResults exist and update them as well.

The second problem is the CloudErrorBlock on the create-folder request, which is empty. When folder creation fails the flow stops silently and onComplete is never invoked, so anything waiting on it hangs. I'll call showNoUploadErrorMessage() and then invoke onComplete with null, guarded by a null check, because onComplete may be absent.

In the file loop I'll bound the iteration by dropInfo.getFiles().size() directly rather than by the _expectedUploadFileCount field. The field is assigned just before the loop, but it is shared instance state, and bounding by the list itself removes the dependency. Tests should check three things: a non-default provider passed in is the one used for creation and upload; a failed folder creation shows the error and calls onComplete once with null; and a null onComplete on that path does not throw.